The server's success code 100000 is written out as a bare number in the Facebook login handler and in many other places across the SDK. It should be defined once, in one shared place, so every response check agrees and a future change to the code means one edit.

Today FBLoginHandler treats a passport response as a success only when it is non-null and getCode() equals the literal 100000. In that case it writes login type 7, last login type 7 and the nickname to GumpPreference, and sets GameSDK.userId, before the callback runs. Otherwise it logs out and reports -1. The same literal appears in the Google login handler, PassportManager, UserAccount, LineAccessToken, SignUpFragment and the payment helpers. Nothing ties these copies together, so one of them could drift from the rest.

I will compare against a named constant, ApiEndpoints.ResultCode.RESULT_OK, and import ApiEndpoints here and in the other files that need it. PassportManager uses the value as a switch case label, so the constant must be a compile-time static final int. The value stays 100000 and the null check stays in place, so behaviour does not change. A test should confirm that code 100000 still takes the success branch and that any other code, or a null response, still logs out and reports -1.